Two main-menu key bugs need fixing. First, buying a coin skill in the hero info overlay with key 1 also reaches the story tab underneath. When story progress is far enough along, that same key press opens the story popup, so one key press does two things. The purchase should be the key's only effect, and the player should stay in the overlay. Second, paging the detect tab with the left and right keys previews the wrong stage. Page 7 should preview stages 65–69, but it shows stage 35. The preview should match the page on screen.

The first bug is in the key handling before the `else if(requestInitStep > 0)` branch. That is probably the hero info overlay's path. It handles the key but then falls through instead of returning, so later tab logic sees the same key again. With `GetCDataIndex2(0)` at 3, key 1 on the story tab opens its popup. I'll end that branch the way a consumed key should end: call `Applet.KeyPressReset()` and return 0. Then neither the key state nor the control flow leaks into the tab handling. Clearing only the key without returning would still run the rest of the frame's tab logic, so the early return is the cleaner cut.

The second bug is in the detect tab's left/right paging. The slot within a page is worked out against a base of 30, as in `(Applet.GetCDataIndex2(0) - 30) / 5` and `% 5`. But the fourth argument to `ChangeSelect`, which is the absolute stage index, is built as `page * 5 + slot` with no base added. So page 7, slot 0 gives 35 instead of 65. Both branches in each direction, the one that lands on the current-progress slot and the one that defaults to slot 0, need `+ 30`. That makes the index agree with the base the page and slot are computed from. I'd rather add the base at each call than change `ChangeSelect`, because other callers may already pass absolute indexes. I still need to check how other detect-tab selection paths build this index.

Tests should cover both fixes. For the overlay: give the hero enough coins, open hero info with key 10, and press key 1. The skill level should become 1 and the active canvas should still be 4. For detect paging: set progress to 71, make stage 35 all-in but not stage 65, and page back from page 8 to page 7. `curCat` for the detect tab should be 7, and the character for stage 65 should show motion 0.